The purchase result screen, which handles choosing a payment method, picking a coupon, confirming the order and starting WeChat Pay, calls the popup, screen and WeChat SDK libraries through short, unclear names and a helper in package `af`. Nobody can tell from the code what popup options are set or which payment request fields are filled, and these calls probably do not match the libraries' own API. The screen should use the libraries' documented calls so the code is readable and builds against them. It should behave as before, and match the other payment screens being cleaned up the same way.

Today this activity builds its XPopup popups with `builder.b(true)`, sizes them with `ScreenUtils.a() / 2`, and marks the confirm popup through a raw field write, `builder.a.b = Boolean.TRUE`. For WeChat it gets an `IWXAPI` from `f_2.u(mActivity)` and calls `api.d()`, `api.c()` and `api.e(b2)`. It fills a `PayReq` through fields named `c` through `i`. None of these names say what they do, and they probably do not match the public API of XPopup, the screen utility or the WeChat open SDK. So the fix is to express each call by its real meaning.

The surrounding code tells me most of the meanings. The comment "at most half the screen high" next to `ScreenUtils.a()` means `getScreenHeight()`. `MemberSettlementActivity` gets the same treatment, and `PurchaseMemberActivity` does too, where it used `ScreenUtils.b()`; both become `getScreenHeight()`. In `MemberSettlementActivity` the same confirm popup sets `popupInfo.dismissOnTouchOutside = Boolean.TRUE` and is becoming `builder.dismissOnTouchOutside(true)`. So the field write here maps to that call, and `b(true)` in the builder chain maps to `isDestroyOnDismiss(true)`, as it does in `PurchaseMemberActivity`. The `PayReq` mapping is spelled out by the existing log line. It labels `c` as appId, `d` partnerId, `e` prepayId, `h` packageValue, `f` nonceStr, `g` timeStamp and `i` sign, so I assign `appId`, `partnerId`, `prepayId`, `packageValue`, `nonceStr`, `timeStamp` and `sign` from the same `wxmap` getters. The log line switches to those named fields with its text left as it is.

For the API object, I could keep routing through the `f_2` helper under a clearer name. But the other screens create it directly. `MemberSettlementActivity` uses `WXAPIFactory.createWXAPI(mActivity, "YOUR_WECHAT_APP_ID")` followed by `registerApp` with the same id. `WXPayEntryActivity` now builds its own instance with the same id. So I inline `createWXAPI` here with that id, call `registerApp("YOUR_WECHAT_APP_ID")`, check `isWXAppInstalled()` and finish with `sendReq(b2)`. Then I drop the `af.f_2` import. The id has to match the one in `WXPayEntryActivity`, because that activity's `handleIntent` receives the payment response. The id is already the one assigned to `appId`, so all three uses line up. Whether anything else still uses `f_2` needs a look before the helper can go.

The order of steps stays as it is. Registration comes before the install check, as the comment in `MemberSettlementActivity` also states. A missing WeChat app still shows the `no_wx` toast and returns before any request is built. A null `wxmap` still does nothing. For the coupon popup, the `mCouponBottomPopup == null` guard is untouched. Only the first call builds the popup with destroy-on-dismiss and the half-height cap. The payment-way popup is still built only when `customData` is non-null.

Beyond this file, the same renaming has to happen in `MemberSettlementActivity` and in `WXPayEntryActivity`. There, `a(intent, this)` becomes `handleIntent`, `b()` becomes `getType()`, `a` becomes `errCode`, and `d` becomes `extData`. In `PurchaseMemberActivity`, the raw `PopupInfo` field writes become `atView`, `isCenterHorizontal`, `hasShadowBg` and `popupPosition`. Other callers of these short names may exist and should be searched for.

A test should check several things. The `PayReq` passed to `sendReq` should carry the seven values from `wxmap` in the right named fields, with `appId` equal to the configured id. When WeChat is not installed, the toast appears and `sendReq` is never called. The payment-way and coupon popups should be destroyed on dismiss and capped at half of `getScreenHeight()`. The confirm popup should close on an outside touch. A second coupon request should reuse the existing popup instead of building a new one.